The battle tests wait for the camera to stop, by polling until the battle screen's worker thread is no longer alive, in several places. That same anonymous wait block is copied into the test helper and into each test. It should live in one shared helper so the tests stay short and consistent, and so the wait changes in only one place.

Right now startSecondHalf in Phone spells out the camera wait twice. Each copy is a waitFor("the camera", ...) with an anonymous Condition that holds when b.worker is not alive and a 10000 ms limit. WinLoseTest has one more copy, after phase 19. SecondHalfTest has two more, after phase 19 and after phase 30. The reason is always the same: the hero intro and the hero-skill intro only take FIRE once the camera has stopped. So it belongs in a single static helper, waitForCamera(BattleScreen), that the tests can reach the same way they reach waitFor and waitForPhase.

I keep the helper to the wait alone and leave key(FIRE) out of it. WinLoseTest and SecondHalfTest send FIRE themselves right after the wait and then go on differently, so a combined wait-and-fire would still fit every caller. startSecondHalf keeps its order: camera, FIRE, phase 30, camera, FIRE. The message text and the timeout stay the same, so a failure reads as before. This is only a refactor, so the existing tests still passing is the check.